The camera-opening code in OpenCameraTask has empty loops over supported preview sizes, preview formats and fps ranges, apparently left over from removed logging. They do nothing and hide what the setup really does. Drop them, and give the fps variables clearer names. Camera behaviour must not change.

In the run method, after getting Camera.Parameters, the code loops over getSupportedPreviewSizes, getSupportedPreviewFormats and the list from getSupportedPreviewFpsRange. Each loop has an empty body, so it only walks a list and throws the items away. It looks like debug output was stripped and the loops were left behind. Between and after them, the real work happens: chooseBestPreviewSize is called, fps.get(0) is taken, and setPreviewFpsRange is called with its two values. I delete the three loops. I keep the call to getSupportedPreviewFpsRange because the first range is still used. I rename fps to fpsRanges and fr to fpsRange so the names say what they hold.

Behaviour stays the same. The calls to getSupportedPreviewSizes and getSupportedPreviewFormats are getters only used to feed the loops. Dropping them only saves two list fetches, unless a driver has side effects, which I don't expect. An empty fps list still makes get(0) throw, just as before. I am not fixing that here, because this is only a cleanup and the comment already says the first range is chosen. A test, if there is one, should check that the preview fps range passed to the camera is still the first supported entry and that the focus mode is still set to infinity when it is supported.